The generated JaMapperModule factories route their null checks through a separate `provision.ProvisionChecks` helper, and they mix `requireProvided` with `checkNotNullFromProvides`. They should use Dagger's own runtime check the same way in every factory, so the code follows standard Dagger output and stops depending on an outside helper.

Today each JaMapperModule factory, including the one for JaSystemMessageRemote2ModuleMap, imports `provision.ProvisionChecks`. It wraps the module's provide method in either `checkNotNullFromProvides` or `requireProvided`. The two names are used in no clear pattern from one factory to the next, which probably means the helper was swapped in over time. Those helpers do the same job that `dagger.internal.Preconditions.checkNotNullFromProvides` does in normal Dagger output. So I am switching the import and the call to Dagger's `Preconditions` in this factory and in its sibling factories. I am not keeping ProvisionChecks and just renaming its methods to match each other.

The static method signature stays the same. It still calls `instance.provide...` directly, so a null module still throws a NullPointerException at the call, and the existing comments stay true. One thing needs a look: whether `requireProvided` behaved the same as Dagger's check on a null result. A test should confirm that a module returning null fails with Dagger's "Cannot return null from a non-@Nullable @Provides method" error. After that, any remaining uses of ProvisionChecks should be searched for in the other factories.